Across the PlusT Mbo code, access modifiers are passed as the bare literal 2L. For example, PlusTPMHistory.delete only deletes work-order-linked history when bit 2L is set. Readers cannot tell what that bit means. The intent should be readable in the code, and behaviour must stay exactly the same.

In PlusTPMHistory.delete, a BitFlag is built from accessModifier. The record goes to super.delete only when flag 2L is set or wonum is null, so history tied to a work order is kept unless the caller sets that bit. The number says nothing about its purpose, and the same 2L shows up in setValue and delete calls across warranty claims, counts, labor, meters, assets and work orders. The framework's MboConstants has a named constant for this access-check bypass, NOACCESSCHECK. Switching to it documents the meaning and ties us to the framework's definition, so no private copy can drift.

This is meant to be behaviour-neutral, but only if NOACCESSCHECK really equals 2L. I need to confirm that value before I swap every call site. Other literals such as the 11L in PlusTPM are combined flags, and I'm leaving them alone. A test should pin down that a history row with a wonum survives a plain delete and is removed when NOACCESSCHECK is passed.